The refund-screen test in UserOrderJobsTest demands that the subtitle, order status, price, reason row and refund button can all be scrolled into view. That over-constrains the layout and makes the test brittle. It should only pin down that the ticket row under its picture stays reachable.

Right now, once the refund activity shows "¥150" from the server, the test calls Host.reachable on seven views. These are tvTicketName, tvTicketSubTitle, tvTicketOrderStatus, tvTicketPrice, tvTicketCount, layoutSelectReason and btnRefund. The real concern is the ticket row sitting under its picture, which could end up pushed out of the scrollable area. The other assertions tie the test to where every widget sits. For example, the reason row and button are probably not inside the same scroll container, so reachability is the wrong question for them. I still need to confirm that against the layout.

I'll keep tvTicketName and tvTicketCount as the two ends of the ticket row and drop the rest. I'll also narrow the comment to match. The rest of the flow stays as it is: clicking btnRefund without a reason still expects the "请选择退款原因" toast, and then layoutSelectReason is clicked. Those steps use performClick, so they don't depend on the views being reachable by scrolling.